The group service screen's search box should use the same shared search field as the other screens. It should keep the store group search placeholder, the 20dp rounded shape and the gray hint color, and it should have a consistently sized search icon. The goal is for search to look and behave the same across the app.

Inside its padded Box, GroupServiceScreen currently renders WKSearchField. It passes value and onValueChange from state.query and onQueryChange, a placeholder string, a RoundedCornerShape(20.dp) as shape, and color_b4b6bd as contentColor. I want this screen to use searchField from com.chat.compose.components instead, so its search bar matches the others. That composable probably exposes icon sizing directly. I am replacing the call rather than adding icon parameters to WKSearchField, so there is one search implementation to maintain.

The parameters map across with new names. value and onValueChange become query and onQueryChange, shape becomes backgroundShape, and contentColor becomes hintColor. I still need to check that hintColor only tints the hint, unlike the broader contentColor. I also need to check that searchField keeps forwarding each keystroke to onQueryChange. I'm setting ivSize to 36.dp and ivPadding to 16.dp. The import changes with the call. A UI test should confirm that typing updates the query and that the placeholder appears when the field is empty.